The base class for tasks that answer a WebView callback uses raw AsyncTask and WeakReference types. This forces casts in every subclass and produces unchecked warnings. Subclasses should get typed arguments, a typed Boolean result and a typed WebView reference, plus room for a single parameter object.

WebViewTask currently extends raw AsyncTask, so subclasses override doInBackground(Object[]) and onPostExecute(Object) and cast by hand. webViewRef is a raw WeakReference, so each get() needs a cast to WebView. I'll parameterise the class as AsyncTask<String, Void, Boolean>, because these tasks are started with string arguments and only report success or failure. I'll also type webViewRef as WeakReference<WebView> and build it with the diamond. I'm keeping the weak reference rather than holding the WebView strongly, so a finished page can still be collected. I'm also adding a third protected JSONObject, param, next to result and params, for subclasses that work on one object.

Every subclass has to change its overrides to the typed signatures, and callers that pass non-string arguments to execute need a look. get() can still return null once the WebView is gone, so subclasses must keep their null checks. A test should run a subclass with a String argument and see its Boolean reach onPostExecute on the main thread. It should also check that a cleared reference does nothing rather than throw.